On the share-in login page, coming back from the server editor with a successful result does not reliably refresh the list of saved NAS logins. The list should show the current saved logins, with the loading dialog closing afterwards, and tapping a row should start that server's login. The password-changed path also needs care. When the server reports a changed password and the user did not choose to keep the old one, the stored credentials for that host and account should be cleared. The user should then see the two-line confirm dialog offering Cancel or Edit.

The result handler has two branches. In the first, when the server editor returns -1 (Activity.RESULT_OK), it shows a loading dialog, takes the fragment's ShareLoginViewModel and launches AppSuspendLambda 26 with a callback of kind 1. It launches on CoroutineContexts.DEFAULT, and the callback it builds is ShareLoginCallback. That is the type the fragment keeps as its adapter field, and the type the fragment no longer implements now that it becomes a ServerItemClickListener. Whatever receives the loaded logins has to dismiss the loading dialog, fill the fragment's lazily built login list and adapter, and attach them to the RecyclerView in the binding. I plan a dedicated ShareLoginListCallback, a Function1 over the list of NasLoginInfoEntity, to do exactly that.

Because that callback touches views, it has to run on the main thread. Launching on a default background context risks updating the RecyclerView off the UI thread, so I'll launch on MainDispatcher.INSTANCE. The ioDispatcher local is read but never passed anywhere. The database read is probably moved to IO inside the suspend lambda itself, but I need to check AppSuspendLambda 26 to be sure the read doesn't block the main thread. One option is to launch the whole block on IO and hop back to post the UI work, but that spreads the threading over two places. Keeping the launch on main and the IO switch inside the view model's lambda keeps the callback simple. The loading dialog call moves to BaseFragment.showLoadingDialog, so the dialog the callback later dismisses through the fragment is the same one.

The second branch handles a password-changed result. It requires a stored loginInfo and a result code of -1, reads KEY_KEEP_OLD_PASSWORD from the returned intent, and treats a missing intent as false. If the user keeps the old password, it restarts the login. Otherwise it initialises the login session store with the context and drops the saved credentials, then re-reads loginInfo and shows the confirm dialog only when there is both an activity and a login. I'll switch the session calls to store.init and clearSavedPassword, keyed by host id and account. The intent, going by the name, is to forget only the password rather than the whole entry, but I still need to check what clearSavedPassword actually does. The unclear accessors V, W, B(), z() and G() become getResultCode(), getData(), getContext(), getActivity() and getString(). The trimIndent call goes through kotlin.text.StringsKt, so the two messages still land on separate unindented lines.

Edge cases to keep: a non-OK result does nothing in either branch. A null context skips the credential clearing but can still show the dialog. A null activity or a login cleared in the meantime suppresses the dialog. In the list callback, a null binding, meaning the view is gone, has to return quietly after dismissing the dialog. Any kind other than 0 or 1 is a programming error.

A Robolectric test should pin these down. Returning RESULT_OK from the editor shows the loading dialog and then fills the RecyclerView with the saved logins on the main looper. A cancelled result changes nothing. Keeping the old password restarts the login, while a result with no data or a false extra clears the stored password and shows the dialog with both messages and the Cancel and Edit buttons.